When an already created dialog, such as the float account menu, is dismissed and shown again, it no longer reacts to data broadcasts. For example, its unread-message marker does not follow the message count. Dismissing one dialog can also silence another open dialog of the same class. A reshown dialog should react to broadcasts again, and each dialog's listening should depend only on that dialog.

Right now GrDialog registers itself with GrGUIConcrete.addObserver once, during creation. dismiss calls GrGUIConcrete.removeObserver(getClass()), which drops every observer whose class matches exactly. show only re-runs updata when the dialog is not initialising. So after dismiss and show, the dialog is out of the observer list for good, and notifyData never reaches it. Removing by class is also too broad, because it unregisters sibling instances of the same class. I'll change removeObserver in GrGUIConcrete to take the observer itself and remove just that object. dismiss then passes this. show registers again in the same branch where it re-runs updata, so the register and unregister calls pair up by instance.

One thing still needs a look: whether addObserver guards against duplicates, since show on a dialog that is already visible would register it twice. A test should open the float menu, dismiss it, stop the server, and show the menu again. It should then check that the network-error toast appears and that a GrCheckMsg broadcast with no unread messages hides gr_new_msg_dialog.